The two action callbacks on DismissibleDialogContent, onPrimaryAction and onSecondaryAction, are typed as the opaque interface u7.a. Callers cannot pass an ordinary Kotlin lambda or function reference. I want them to accept plain zero-argument functions so dialogs are easier to build and to read.

DismissibleDialogContent keeps a private primary constructor. It has two public secondary constructors, one taking a K7.j model (kind 1) and one taking a Q7.d_2 model (kind 0). All three declare the primary and secondary actions as u7.a. That name does not say it is just a no-argument callback, and it forces every caller to adapt its lambda to that interface. I am changing the type to the Kotlin function type () -> Any? in all three constructors. I am not wrapping or adapting at the call sites. Any? keeps whatever each action returns, so existing behaviour is not narrowed. The order of parameters, the kind values and changed stay exactly as they are.

Other code also needs to change. Wherever the class invokes these fields, probably inside its invoke body, the call probably has to become a direct call on the function value. Every caller that builds a u7.a needs a look, and so does anything that reads the @JvmField fields from Java. A test should construct the class through both constructors and check that triggering each action runs the matching lambda.